Several adapters, listeners and tasks use opaque parameter and local names such as num, group, v1, t3, pL and listing0. These make the row-binding and click code hard to follow and review. They should be renamed to descriptive names that match the Android callback conventions, with no change in behaviour.

In ListingsAdapter.getView the parameters are called num, view and group. Each call fetches the Listing at num, fills in the name and the distance text (the listing's marker id), and hides the detail panel because a recycled row may still have it open. The names add nothing, and group is unused in the lines I'm touching. I'll rename num to position and group to parent to match the ArrayAdapter signature, and update the getItem call. I'll keep view, since it already reads well, and I'll keep p for the listing to keep this pass small.

The same cleanup applies to PoiAdapter, ListingClickListener, ListingDetailTask and KeywordSearchTask. That includes zoomLevel, which actually holds PoiUtils.searchRadius. I'm renaming only parameters, locals and private fields, never public API. Behaviour must not change, so the existing list, click and search flows should stay exactly as they are. Rendering a recycled row should still reset the detail panel to GONE.